The investment screens, the message tabs fragment and the My Investment activity look up their views through a resource class name, R.ViewIds. Android's build does not generate that name. View ids come out under R.id, so these classes, their ButterKnife bindings and the generated view binder cannot compile against the real resources. The app should build again, and every binding, click handler and findViewById call should point at the ids the layouts actually declare. The tab switching, popup menu and toolbar should behave exactly as before.

Every @Bind field in LnvestmentFragment1 names its view as R.ViewIds.something. So do the switch cases in its onClick and the LnvestmentFragment1$$ViewBinder calls to findRequiredView and castView. LnvestmentFragment2 and MyInvestmentActivity use the same form in their bindings, their @OnClick array, their switch cases and one findViewById for the popup list. The aapt-generated R class puts view ids in the nested class R.id, so R.ViewIds probably resolves to nothing and these references break the build. The fix is to reference R.id.<name> for each id and keep the names themselves unchanged.

One alternative is a hand-written ViewIds holder that mirrors the ids. I'd rather not: it would drift from the layouts and duplicate what aapt already produces. There is also a Java constraint. The values in annotations and in switch case labels must be compile-time constants. R.id fields in an application module are final static ints, so the switch statements and the @Bind and @OnClick annotations remain valid. I keep the switch form as it is.

The change has to be complete and consistent. The ViewBinder passes the id to both findRequiredView and castView, and only findRequiredView uses it to find the view. Its field names in the error messages stay as they are. The same rename is needed in the other fragments and activities that still use R.ViewIds, and any remaining reference will fail to compile. I'll search the whole project for ViewIds rather than trust the visible files. Drawables, colors and layouts already use R.drawable, R.color and R.layout, so they stay as they are. The tab styling logic, including the comment that onClick and onPageSelected must stay in step, stays as it is. For MyInvestmentActivity the hidden sort icon on tab 2 stays too.

For verification, the main check is that the project compiles with no R.ViewIds left. After that, a light instrumented test could inflate each screen and confirm the bound fields are non-null. Clicking each tab should move the ViewPager to the matching index (0, 1 or 2) and apply the black-and-white drawables and the white and dimgrey text colors. In MyInvestmentActivity the sort menu icon should be visible on tabs 0 and 1 and hidden on tab 2.